Issue 127, point 1, concerns the representative commission assessment screen (Apuração Comissão Representante), opened from its menu node with "Gerar Título" enabled. When a user generates an assessment for a month that has a commission credit, saves it, and then immediately chooses Excluir and confirms, the assessment and the financial title it generated should both be deleted. Nothing checks this flow through the real screen today. The flow needs an automated check so that saving creates exactly one title and one assessment, and deleting right after leaves neither.

The test class already drives financial screens end to end. It logs in through TestStart, opens a frame with abrirPeloMenu, clicks MainFrame's toolbar buttons inside naTela, dismisses dialogs with fecharMensagens, and waits for them with TestStart.aguardarMensagens. The renegotiation test that follows uses the same helpers. Issue 127 point 1 is a save-then-delete sequence on ApuracaoComissaoRepresentanteFrame. That is exactly the kind of user path these helpers can reproduce, so I am writing a test here rather than unit-testing a service.

The likely failure is that deleting an assessment straight after saving it does not remove the Titulo created by "Gerar Título", or fails outright. The cause could be a stale in-memory object or the order in which the delete cascades. I cannot assume which. The test has to observe the database after each step instead of trusting what the screen shows.

For setup, a title needs an account plan on the person. So I save a PlanoConta and attach it as the passive account through GeracaoContaPessoa. Then I create a Pessoa with a distinctive name, an active Representante for that person, and one credit LancamentoComissaoRepresentante of 90.0 with debCred 1, dated 10 April 2002. The month matters because the interval I type is 1 to 30 April. The due date goes in txtDataVencimento, 10 May. The screen probably refuses to generate a title without financial options, so opcoesFinanceirasSeFaltarem creates them if missing, and the finally block deletes them only if the test created them. The finally block also interrupts the message-closing thread.

On the screen, I click New, set the representative in pnlRepresentante, fill in the three dates, and click btnGerarApuracao. Generation may show a message asynchronously. I poll the message list for up to 300 × 100 ms before going on, so that Save does not race the generation.

Save and Delete are checked the same way, so I loop over the confirm and delete buttons. After each click I wait for messages, and fecharMensagens is started with true so the delete confirmation gets answered Yes. Then I count, in one transaction, the Titulo rows for the representative's person and the ApuracaoComissaoRepresentante rows for the representative. After Save both counts must be 1, and after Delete both must be 0. Comparing the two as a list means one assertion catches both a missing title and an orphaned title. Putting the collected messages in the failure text makes a dialog-caused failure readable.

Edge cases are why the data is made unique. The counts filter on this representative's own person and entities, so earlier tests or leftover data cannot inflate them. Pinning the count to exactly 1 after Save also catches a double-generated title, not just a missing one. No other code has to change; the test depends only on the existing helpers and the field names on the frame.